In the init block of FixedAspectRatioImageView, the lambda parameter holding the styled attributes is named `typeArray`. That looks like a typo for `typedArray`, the usual Android name, and it makes the code read oddly. Rename it so the attribute parsing reads clearly, with no change in behavior.

The init block calls `obtainStyledAttributes` with `Styleables.FixedAspectRatioImageView` and passes the result into `let`, naming it `typeArray`. It reads the string at index 0. It splits that string on ":", keeps the pieces that parse as floats, and requires exactly two. It then sets `aspectRatio` to height divided by width. Last, it recycles the array. The name `typeArray` is a misspelling of `typedArray`, which matches the `TypedArray` type and common Android usage, so a reader can stumble over it.

The fix is to rename the parameter in all three places it is used: the `let` parameter, the `getString(0)` call, and the `recycle()` call. The parameter is local to the lambda, so nothing outside the block refers to it and no other code needs to change. The parsing logic stays the same, and so do the guard against malformed or partial ratios and the recycle call. Existing tests, if any, should pass unchanged. A test that pins "16:9" on a 400 px wide view to a height of 225 px would confirm the behavior is the same.